Several Robolectric test classes each carry their own private copy of the same small helper. It waits until a RecyclerView has an adapter other than the one it had before, since the screens set a fresh adapter on every load. Each copy hard-codes its list's view id, and the copies differ slightly. Some check for a null view and some do not, and one grabs the view before waiting. The lead list test has one of these copies. It should use a single shared way of waiting for a list reload, so the behaviour is the same across tests and there is less duplication to maintain.

In the lead list test, a private static `list(Activity, RecyclerView.Adapter<?>)` calls `StandIn.await` until the view at `R.id.rv_referrallist` has an adapter that is non-null and differs from `old`. It then returns the view. The test uses it in three places: in `open()` after the initial setup, after `controller.resume()` with the previously shown adapter, and after the refresh button click once `StandIn.restart()` has run. The admin home test and the referral list test hold near-identical copies that differ only in the view id and small details. The directory test already calls a shared `App.list(screen, id, old)`, so that helper probably exists on `App` with the signature I need. I should still check that it looks the view up inside the wait and tolerates a missing view, so it covers all the callers.

The fix is to delete the local helper and call `App.list` with `R.id.rv_referrallist`, passing the same `old` values as today: null on first load and after refresh, and `shown` after resume. I'm not keeping a thin local wrapper that fixes the id. That would preserve the same per-file duplication the change is meant to remove. Once the helper is gone, the `android.app.Activity` import has no other use in this file, so it goes too. The same treatment applies to the admin home test, which loses its `Activity` import, and to the referral list test, which loses its `StandIn` import.

Nothing about what the tests assert should change. The same rows and statuses are checked after each reload. What matters is that the wait still requires a new adapter instance after resume. Otherwise the test could read stale rows from the adapter it saw before. After the refresh, passing null only waits for any adapter, which is what the test does now.